The DCB-prohibited screen should re-check whether carrier billing is allowed each time it comes back to the foreground. That way a user who changes the setting elsewhere and returns sees an up-to-date screen. Today this is handled in two places. The route checks ON_RESUME inline and sends CheckDcb. DcbProhibitedResumeEffect, the lifecycle callback body meant to own this behaviour, is written against types whose meaning is unclear and forwards a ResumeEvent instead of CheckDcb. The callback should be the single, working source of this behaviour, with the route relying on it.

Right now DcbProhibitedRoute registers a LifecycleEventObserver in a DisposableEffect keyed on the lifecycle. The observer compares the event against Lifecycle.Event.ON_RESUME and calls viewModel.onEvent(CheckDcb) directly, and it is removed on dispose. DcbProhibitedResumeEffect describes the same rule: only ON_RESUME does anything, and a fresh instance is created per run. However, it extends CoroutineLambda, implements BinaryFunction, and uses CoroutineContinuation, ScopeProvider, ResultUtils, UnitResult and ResumeEvent. It is unclear what those names refer to, and they don't line up with the Kotlin coroutine API the route uses. So the route can't hand the event to it, and the rule ends up duplicated.

I'll move the effect onto the real API: SuspendLambda with Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit. Its invokeSuspend will send CheckDcb rather than ResumeEvent. The route's observer then launches it on owner.lifecycleScope for every event, constructed with the event, the view model and a null continuation. I'm deliberately not keeping the ON_RESUME filter in the route, so the condition lives only in the effect. Because the class is typed as Function2 over Object, passing it as the launch block needs an unchecked cast, which I'll suppress locally. The Lifecycle and CheckDcb imports in the route become unused, and I'll add lifecycleScope, CoroutineScope and launch.

Edge cases: non-resume events now start a coroutine that finishes immediately without effect. Around ON_DESTROY the scope may already be cancelled, which is harmless since nothing is sent for that event. Whether CheckDcb arrives synchronously depends on lifecycleScope's dispatcher, which I believe is Main.immediate but should confirm. A test should pin down that each ON_RESUME delivers CheckDcb exactly once. It should also check that other events deliver nothing and that no events reach the view model after dispose.